Presenter lifecycle and callback methods are named inconsistently across the app. One presenter uses onStart/cancelSubscription, another start/onDestroy, others onStart/onStop, and report callbacks are onReportLoaded, updatePlayers or onReportFetched. Activities and fragments cannot call presenters through one shared contract. The game report presenter should follow the common subscribe/unSubscribe lifecycle and the shared onSuccess/onData callback names.

GameReportPresenter overrides onStart as an empty hook and cancelSubscription to unsubscribe its CompositeSubscription. Its base-class callbacks are onReportLoaded, which calls view.showReport, and updatePlayers, which returns early on a null report. The presenter interfaces are being unified under a root contract with subscribe() and unSubscribe(). BaseActivity and BaseFragment are meant to call subscribe() from onStart and unSubscribe() from onStop, so this presenter has to rename its overrides to match. BaseSubscriberPresenter probably renames its abstract hooks to onSuccess and onData at the same time, which GameReportPresenter2 also adopts. I am only renaming, not moving logic. That keeps the null guard in onData and the null check on subscriptions in unSubscribe intact. The comment that says showReport runs from loadLocalGame and from onReportLoaded has to name onSuccess instead.

Other presenters and their callers (QuickStartFragment, ImproveUserActivity, AutoActivateSensorActivity) switch to the new names in the same sweep. Any caller still using the old names should fail to compile, and I still need to check for any. A test should check two things. Calling unSubscribe before any subscription exists does not throw. A null report passed to onData leaves the current players unchanged.